Some comments in SplashScreen still refer to members by short, opaque names such as sprite.a.l() and a(). The code itself uses sprite.texture.getHeight() and show(). These comments should use the real names so a reader can follow them without guessing.

Two comments in SplashScreen point at names that appear nowhere in the code near them. The scaling comment says the ratio is screen height to sprite.a.l(). The statement below it divides Gdx.graphics.height by sprite.texture.getHeight(), so that is the name the comment should give. The hide() comment says the achievement box and sound were queued in a(). From the context, that method is probably show(), but I should check that show() really queues those assets before I write it down. Nothing in the logic changes. Only the comment text is edited, so behaviour stays the same and no test applies beyond checking that the file still compiles.

I am not rewording the comments, only swapping the names, so their claims stay as they are: the 1080 / 720 = 1.5 example, and that only the splash image is unloaded in hide(). Comments elsewhere in the project have the same kind of stale names, such as W, V, U, m(), n() and i(). They get the same treatment, using whatever real method each statement calls.